Screens showing live comments only ever learn the server's raw answer to each fetch. They cannot tell whether the comments came from the cache, or whether more remain to load. Each comments fetch should publish that summary so a screen can stop paging and mark cached data.

IgLiveCommentsRepository keeps a commentEvents MutableSharedFlow of Result<*>, with extra buffer capacity 16, and pushes each server answer to its fetches and posts into it. fetchComments sends "live/$broadcastId/get_comment/" with last_comment_ts through run. A subscriber gets raw results from both fetches and posts. To know whether a page was cached, or whether paging should go on, it would have to dig into the payload itself, and every screen would repeat that work. I add a separate app.ui.Stream field, eventSink, next to commentEvents. It carries one LiveCommentsUpdate per comments fetch, holding just fromCache and hasMore. I don't widen commentEvents, because that would change what its current collectors receive.

Where fetchComments, or the code that handles its result, emits into eventSink still needs a look, and so does how Stream delivers to late subscribers. Posts should not emit. A test should check that one fetch emits exactly one update with the right fromCache and hasMore values, and that commentEvents behaves as before.